In the video player activity, the fallback setup method that runs when no url extra is passed has a meaningless numbered name next to setupUIClick. Its name should say that it sets up the sample media, so readers can tell the two paths apart.

In onCreate the activity checks whether url is non-null and non-empty. If so it calls setupUIClick. Otherwise it calls setupUIClick1, which sets up the player with the hard-coded sample url and coverurl fields. The "1" suffix says nothing about what the method does, and reads like a copy of setupUIClick. This is part of a wider cleanup across the player code: numbered locals, the mTierTask typo, magic key codes. The fix here is a plain rename to setupSampleUI. It describes what the method is for without changing any behaviour.

The method is private, so only this class can reference it. The call site in onCreate changes with it. The Javadoc on the url field names the method, so it must change too, or it goes stale. A text search for the old name across the project is still worth doing in case comments elsewhere mention it. No test needs to change, because behaviour is identical and a successful compile confirms the rename.